When a new platform article arrives, one registered conversation listener that throws a RemoteException (for example because its client process has died) stops the broadcast. Every listener after it never gets the chat notification. All remaining live listeners should still be notified.

Today PlatformConsumer calls beginBroadcast on service.conversationCallback and loops over the items, calling onChatArrived with the article title and the header time. The RemoteException catch sits outside the loop. The first failing callback therefore ends the loop, the exception is printed, and the finally block calls finishBroadcast if listenerCount is above zero. Any listeners with a higher index are skipped silently. One dead client should not cost the others their notification.

My fix is to move the try/catch for RemoteException inside the loop, around each onChatArrived call. That way a failure is logged for that listener only and the iteration goes on. The outer try/finally stays as it is, so finishBroadcast is still guaranteed. I'm not catching broader exceptions, because that would hide unrelated bugs. A test should register several callbacks, make one in the middle throw RemoteException, and check that the later ones still receive onChatArrived and that finishBroadcast is called once.